SessionStatus implements com.google.protobuf.g2_2, and its value map and verifier are typed as h2 and i2_2, names whose meaning is unclear. It should use protobuf's standard Internal enum interfaces, with a value map that resolves numbers through SessionStatus.forNumber, so it works with the normal protobuf runtime.

Today SessionStatus implements g2_2. internalGetValueMap returns an h2 built as app.zalvonia.lazy.SharedValueMap(13), and internalGetVerifier returns an i2_2. I can't tell what these types do, or whether SharedValueMap(13) actually answers with SessionStatus values. I'm moving the enum to Internal.EnumLite, Internal.EnumLiteMap and Internal.EnumVerifier. Sibling enums get the same treatment, so I'm keeping the existing pattern of a map picked by an int, but as a single shared map. The new valuemap.EnumValueMap switches on that int, and its case 13 calls SessionStatus.forNumber. I could write a per-enum anonymous map instead, but that would mean touching every enum differently.

The number 13 has to stay unique across all enums. Any number the switch doesn't list throws IllegalStateException. SessionStatusVerifier.INSTANCE must now be an Internal.EnumVerifier with isInRange, which still needs a look. A test should check that findValueByNumber gives the same result as forNumber, for both known and unknown numbers.